Each audio player screen should hold a connection to the audio cache service only while it is visible. Today the screens never get that connection, so they cannot reach the cache service while the player is on screen. They should connect when the screen starts and release the connection when it stops, so nothing is left bound in the background.

Right now onStart binds the playback service through audioServiceConnection and registers the broadcast receivers. onStop unbinds the playback service, clears serviceBound and serviceStarting, and unregisters the receivers. Nothing touches AudioCacheService, so audioCacheService is probably only set once cacheServiceConnection connects. Without a bind in the lifecycle, that never happens. I am pairing a bind in onStart with an unbind in onStop, the same pattern the playback service and receivers already use, so the cache connection lasts only while the screen is visible.

I set cacheBound from the return value of bindService, not to true unconditionally. If the bind fails, onStop then skips unbindService, which would throw for a connection that was never registered. In onStop I also null out audioCacheService so no stale binder is used after stop. The same edit is needed in every audio player activity. A test should start and stop the screen repeatedly and check that each start binds exactly once, each stop unbinds, and audioCacheService is null after stop.